The rename dialog on the favorite addresses screen is muddled and does not clearly save anything. The "edit" title shows up as the message, the Save label is reused as the field hint, and an extra button gets its label from a bare numeric resource. The wanted dialog has the edit title, a Save button that works only while the field has text, and a Cancel button that just closes it. Save should store the typed name for the address the dialog was opened for. The screen also has to keep building against the shared message-box, divider and button APIs the other favorites and payment screens now use.

Right now the edit dialog in FavoriteAddressesFragment is built with Dialog2 on top of a CallHandler. It sets the button text to R.string.save, sets the message to R.string.title_edit_port, and uses R.string.save again as the hint. The negative button is Cancel, wired to DialogClickListener(this, 0). An extra button takes its label from context.getString(2131886176), is wired to DialogClickListener(this, 1) through DialogParams, and is forced on through the CallHandler's extraButtonEnabled flag. What those listener indices do is unclear from this file. This function never reads the field's text itself, so whether a name actually gets saved depends on indirection I can't vouch for. The literal resource id is fragile as well.

I'll build the dialog through TypedWrapper around the same CallHandler and keep the same type code, 28. For the input dialog, setButtonText sets the title, so it gets R.string.title_edit_port. In this builder the negative slot is the first button, so that slot becomes Save and calls a local saveAddressName. The positive slot becomes Cancel and calls dismissDialog. Setting requireText on the CallHandler keeps Save disabled while the field is empty. I prefer plain lambdas to another pair of indexed DialogClickListener cases because the save path then stays readable in one place. The hard-coded extra button goes away.

saveAddressName takes presenter.address, reads the text with dialog?.readText(), and only then dismisses the dialog. The order matters: reading after dismissal could lose the text or hit a null dialog. The actual save runs in presenter.presenterScope through FavoriteAddressSaver. The write then belongs to the presenter's lifetime, not the fragment's view, and it probably suspends. requireText already blocks empty input, but I still check for a null address and a null or empty name so nothing gets saved by accident.

The rest of the file follows the shared APIs, which the templates, payment cards and balance history fragments are moving to as well. The binding exposes root instead of rootView. MMessageBox.showMessage becomes messageBox.addState, with the icon first, then the "STATE_EMPTY" key, the empty text, null where the old call had no counterpart, and the add label. The old trailing 4 has no counterpart and is dropped. onClickAction becomes onActionClickListener. On the divider builder, setStrokeWidth becomes setStrokeWidthDp, and it still gets the same DensityUtils.dpToPx(1.0f) value, converted to Float. paddingHorizontalDp and paddingVerticalDp become offsetX and offsetY, and the comment about those holding pixels stays true. The add button's show(true) and hide(true) lose their boolean argument. I also rename mode to selected to match the templates fragment's field.

The other call sites of the old message box and divider methods, and any remaining users of DialogClickListener indices 0 and 1, still need a check so they don't break once those APIs move.

Tests should cover four cases. Save with non-empty text calls the saver once with the presenter's current address and that exact text, and closes the dialog. Save with empty text, or with no current address, closes the dialog and saves nothing. Cancel only closes the dialog. It's also worth checking that the dialog shows the edit title, that Save stays disabled until text is entered, and that the empty-state box still appears under "STATE_EMPTY" with its action routed to FavoriteAddressesClickHandler.